The inner address list screens crash with a NullPointerException whenever they meet a department, user or address group that cannot be found. This happens when a unit ID points to a deleted department, when a department's manager is no longer in the HR cache, when a group ID has no matching group, when a group member or a selected user ID is unknown, or when no user IDs are passed at all. Each of these should degrade gracefully, by skipping the missing entry or returning to the normal view or failure response, rather than throwing a server error at the user.

Several actions in InnerAddressListAction pull objects out of HrCache or look up a group, then use them immediately. The unit detail path calls getUnit(unitId) and then reads unit.getReportUnitId() and other fields. The manager name is resolved with getUser(...).getFname() chained in one expression. The group listing casts the looked-up object to InnerAddressListGroupBase and then calls addressGroup.getGroupUserSet() even when the lookup returned null. The member loop reads hrUser.getState() directly. The selected-users loop iterates userIdArr.length and wraps each HrUser. The message-sending path reads currUser.getFid(). Any stale ID, whether a deleted unit, a departed manager or a removed member, turns into an NPE.

The fix is a null check at each point where data is dereferenced, and each check should match what its method already returns. When the unit or receiving user is missing, I forward to returnUrl, the same forward those methods already use. That gives the user the page instead of a stack trace. A missing manager becomes an empty name, which matches the existing default of "" when no manager ID is set. For the AJAX-style group listing, I use ResponseUtil.writeFailed(response) and return null so the client gets a failure it can handle. Unknown users inside loops are skipped with continue. This extends the existing "invalid user, skip" rule to users that no longer exist, and it keeps the rest of the list intact. For userIdArr, I put the null guard in the loop condition so a missing parameter yields an empty list.

I considered making HrCache throw or return placeholder objects instead. That would affect every caller in the project, so I keep the change local to this file.

Tests should cover each case: a nonexistent unitId forwards without error, and a unit whose master user is missing renders an empty manager name. An unknown group ID writes a failure response. A group or selection containing an unknown user ID returns only the valid users. An absent user ID array returns an empty list.